The voice-room gift record screen no longer builds against the current `RestRequestCallback` type. Its refresh and load-more requests for gift records need to compile again and keep behaving as they do now, with the same page numbers and callback handling.

Both requests in this activity pass `object : RestRequestCallback()` to `RoomService.queryGiftRecord`. The refresh passes page 0 and sets `loadPage` to 1. The load-more passes `loadPage`. The trailing parentheses call a superclass constructor, and that only works while `RestRequestCallback` is a class. The callback type is probably now an interface, so those constructor calls no longer compile. The same `RestRequestCallback()` pattern appears in the top fragment, the withdraw screens, and the diamonds and charm fragments, and each needs the same fix.

I'll drop the parentheses so each anonymous object implements the interface, and leave the callback bodies and paging untouched. I'm not adding a small abstract adapter class to keep the old syntax, because that would leave two parallel callback types. One thing still needs a check. If the interface gives no default for `onFailure` or any other member, every object here must override all of them, and the `onSuccess` overrides alone may not be enough. To test it, the module should compile. Refresh should still request page 0, and the first load-more after a refresh should still request page 2.